In the card plan screen, whether a row gets the red "删除" swipe action depends on the magic number 1001. The same number is also the activity's request code for row edits and new plans and the event payload posted from onDestroy. The adapter's item types repeat 1001 and 1002 as bare literals, and the delete button height is set to -1 with only a comment saying it means MATCH_PARENT. This is confusing and fragile. Changing a request code could quietly turn off swipe-to-delete. Swipe-menu behaviour should depend on a named row type shared with the data model, and it should not change for users.

Right now onCreateMenu in CardPlanActivity checks viewType against RESULT_CODE_UPDATE. Its value is 1001, and the adapter registers that as an item type through addItemType(1001, ...). It works only because the two numbers happen to match. The Javadoc on RESULT_CODE_UPDATE even admits that it also serves as the swipe-menu view type. A request code for startActivityForResult has nothing to do with whether a row can be deleted, so I want to split these two meanings apart.

I'll refer to the row types by named constants on PlanList.PlanListBean, SHOW_DELETE and NO_DELETE. The adapter registers them in place of 1001 and 1002, and onCreateMenu compares against SHOW_DELETE. The constants belong on the bean and not in the activity, because the bean is the thing that reports its item type. Both the adapter and the activity can then read the same definition. I could define a private constant in the activity, but that would just move the duplication around. The constants probably need to keep the values 1001 and 1002, because whatever sets each bean's item type likely still produces those numbers. I need to check where that type is assigned before I settle the values. The 1003 type is left alone for now. The RESULT_CODE_UPDATE Javadoc gets trimmed so it no longer claims the view-type role.

While I'm in this block I'll swap setHeight(-1) for ViewGroup.LayoutParams.MATCH_PARENT, which needs the import, and drop its comment. I'll also remove the unused position local in the menu-item click handler. deleteItem still uses adapterPosition. A test should pin down that SHOW_DELETE rows still get exactly one "删除" item in the right menu and that other types get no menu. It should also check that edit and create flows still use request code 1001.